Chart code in several places builds its font styles by handing FontStyleBuilder a context taken from `d0_2.e()`. That name says nothing about what it returns, so anyone reading ChartTheme or the other chart classes has to go look it up. The application context should come from an accessor whose name makes clear it is the application, applied the same way everywhere.

Right now ChartTheme's textStyle, titleStyle and hiddenTickLabelStyle each begin with `FontStyleBuilder(d0_2.e())`, importing `d0_2` from `kotlin.jvm.internal`. What `d0_2` and `e()` are is unclear from the call sites. The other chart classes follow the same pattern: DistributionChart, TwrChart, MarketChart, BalanceChart, TradeProfitChart, TradeScatterChart, the annotation labels and AbstractTickLine. I want every one of them to call `AppGlobals.getApplication()`, imported from that same package, so the reader knows it is the application context. That seems right because these styles are built during property initialization, in init blocks, and inside theme code that has no view context at hand. Threading a view context through each constructor would work, but it would touch every caller, and the builder only needs a context to resolve sizes and fonts.

The behaviour has to stay the same. `AppGlobals.getApplication()` must give back what `d0_2.e()` gave, and it must already be available when ChartTheme's properties initialise, because those styles are built eagerly. I still need to check whether `d0_2` has other callers outside chart code before I decide to retire it. Every import switches at once so the accessor reads the same everywhere, which is why the change also reaches every file listed above. A test should build a ChartTheme and check that text size, colour and typeface resolve exactly as before, including the transparent hidden tick label style.